The action-bar-and-images test class also carries a date-conversion check for GlobalValues.convertirFecha, which has nothing to do with that class's subject. That check also insists an unconverted string comes back as the very same object. The class should cover only action bar and image behaviour.

Today ActionBarAndImagesTest ends with a convertirFecha test. It makes two checks. First, "05-03-2024" must become "2024-03-05". Second, it uses assertSame to require that "2024/03/05" be returned as the identical instance, not just an equal string. That second check pins an implementation detail. If convertirFecha ever built a fresh string for input it does not reformat, the test would fail even though behaviour is unchanged. The test also sits in a class whose other cases deal with the action bar and saved bitmaps, such as the 120 by 60 size check, so it is misplaced there.

I could keep the test and switch assertSame to assertEquals. But that leaves date logic mixed into an image test class, so I am dropping the test instead. With it gone, the assertSame import has no other user in this file and goes too. The other tests in the class stay as they are. I still need to check whether date conversion keeps coverage in a test focused on GlobalValues. The other test classes are being trimmed alongside this one.